The dialog button listeners still point at unclear names: `eb.AppDialog` and the nested `com.qmuiteam.qmui.widget.dialog.b_2.b_3` interface. Move them to the real QMUI dialog API, `QMUIDialog` and `QMUIDialogAction.ActionListener`. That way they compile against the QMUI library the rest of the dialog code now uses, and they read clearly.

`StoreOpenListener` implements an interface named `b_2.b_3`, and its `onClick` takes an `AppDialog` imported from `eb`. The handler dismisses the dialog, builds an ACTION_VIEW intent for a fixed web link, and starts it using the stored context. `DialogUtils` is moving its builders and listener parameters to `QMUIDialog.MessageDialogBuilder` and `QMUIDialogAction.ActionListener`. Listeners passed into it must therefore implement that interface, and their `onClick` must take a `QMUIDialog`. Otherwise the override no longer matches.

I'm changing only the import, the implemented interface and the parameter type. The dismiss-then-open behaviour stays exactly as it is, and so does the URI. The other listeners (`RawLogoutListener`, `LoginRedirectListener`, `SuccessDialogListener`) need the same switch. The caller that wires this listener into the 10086 dialog probably needs a look too. A test should check that clicking the action dismisses the dialog and fires an ACTION_VIEW intent with the expected URI.